The setting menu's actions still point at the old locations of the quit-session dialog, its tip callback and listener, and the deferred menu task. They also fetch share data through StreamConnectionController, while the rest of the stream code now uses GamePresenter and the shared dialog package. The menu's quit path also repeats the whole dialog setup by hand. I want the menu to build against the consolidated classes. Sharing, full-screen toggling and the quit dialog must keep behaving exactly as they do now, so users see no difference.

Today the menu actions class does three things against older types. Toggling full screen posts an ActionRunnable with action 3 onto the stream container, so the action runs on the container's UI thread after the current frame. Each share target (QQ, QQZoom, WeChat, WeChatCircle) passes StreamConnectionController.getShareData(streamConnectorView) to DLUMshare. The copyLink branch copies jumpUrl only when that share data is not null. The quit path takes the connector's loadingDialog and wires a QuitSessionTipCallback and a QuitSessionListener onto it. It then copies cid, cType, tourists, userName, host, adUrl and adPicUrl from streamApp, plus the average network latency. It makes the dialog non-cancelable, asks SiteApi for the quit tip with the callback, and calls show() and then setNoTitle().

These names are going away. Other files now import QuitSessionDialog from com.lornelia.pelritec.core.ui.dialog. The task that used to be ActionRunnable is ModifierReleaseTask, and GamePresenter is the class that holds the stream state; the auto-repair timer task now takes a GamePresenter as its owner. If this class stays on the old imports and the static getShareData on StreamConnectionController, it stops compiling once those move. So I switch the imports, post ModifierReleaseTask with the same action code 3, and call getShareData on GamePresenter. The constructor parameter type and the streamController null check stay as they are.

For the quit dialog I could just change the import and keep the long block. That would leave the menu reaching into the dialog's fields and knowing which callback classes to build, and those callback classes are what I want out of this file. It is cleaner for the dialog to take the GStreamApp and the latency and do its own setup. The menu then makes one call, and QuitSessionListener and QuitSessionTipCallback no longer need importing here. I keep a short comment at the call site so a reader knows what happens inside: ids and ad links are copied, the dialog is non-cancelable, the tip is fetched asynchronously, and the dialog is shown.

Order matters inside that method. The tip callback must be attached before the tip request goes out, because the request is asynchronous and the result can come back after show() has run. The callback must therefore tolerate a dialog that is already visible. setNoTitle() ran after show() before, and I should keep that order. setCancelable(false) must still apply, so back presses and outside taps cannot dismiss the dialog. The loadingDialog!! assertion and the check that connector and its streamHelper are non-null stay as they are.

I also need to check the other places that use these names. GamePresenter has to expose getShareData as a static the Kotlin side can call. The dialog in its new package has to provide the tip callback and quit listener itself. Any remaining imports of app.session.dialog or ActionRunnable elsewhere will need the same update.

A test should pin down the quit path: after the menu's quit action, the dialog should carry the streamApp's cid, cType, tourists, userName, host, adUrl and adPicUrl and the given latency. It should also be non-cancelable and showing without a title, with exactly one tip request made using that cid, cType and tourists. I would also check that a tip arriving after show() updates the visible dialog. For sharing, copyLink with null share data should leave the clipboard untouched, and each named target should get the presenter's share data. For full screen, a task with action 3 should still be posted when a controller exists.